In ChannelSearchTest, the steps that launch the app from SplashScreen and wait until the search screen (TuneStartActivity) is on top are copied word for word into at least two places: the scan-without-listener test and the startSearch helper. The duplication makes the tests longer and easy to let drift apart. I'd like the launch-and-wait logic to live in one place, with every test and helper reaching the search screen the same way and test behaviour unchanged.

Right now scanWithoutListenerEndsAndReplaysChannelsToALaterOne and startSearch each do the same thing. They call host.launch(SplashScreen.class), then runUntil with an anonymous Callable that checks whether host.top() is a TuneStartActivity. After that, startSearch casts host.top() to TuneStartActivity so it can work with the country spinner and the search button. The scan test ignores the activity and goes straight to host.instance().enterMode(TuningMode2.FACTORY).

I'll pull this into a private openSearchScreen() helper. It launches the splash screen, runs until the search activity is on top, and returns host.top() cast to TuneStartActivity. Returning the activity lets startSearch use the result directly and drop its own cast. The scan test can call it and discard the return value. I could have had the helper return void and left the cast in startSearch, but returning the activity is no more work and removes one more repeated line. The helper declares throws Exception because runUntil does, and both callers already declare it.

Behaviour has to stay exactly the same. The same launch happens, the same wait condition is used, and the cast happens only after runUntil has seen a TuneStartActivity, so it can't fail. No production code changes. What I need to check is that both tests still pass just as before. There is probably no need for a new test, since this is only a refactor inside the test class.